The app has nowhere to keep in-app purchase offerings or a user's receipts for them. Because of that, it cannot tell which dashboards and navigation items a user has bought. Purchase orders and per-user receipts need to be stored and reachable through the content provider, just like the other synced data.

The contract class defines one nested class per table, each with a TABLE name and a CONTENT_URI built by tableUri. FlashcardStates is the only per-user table, and its scoping to the active user or an override user is described in its doc comment. I'm adding PurchaseOrders as shared catalogue data, since offerings are the same for everyone. I'm adding PurchaseReceipts as a per-user table, and its doc comment points to FlashcardStates rather than repeating the scoping rules. Both follow the existing pattern, so the provider can probably route them without any special cases.

Outside this class, DatabaseHelper needs column definitions for both tables, and PurchaseReceipts has to be listed in USER_TABLES with a user_id column. A new helper will watch both URIs and rebuild the purchased dashboard and navigation ids. A test should confirm that receipts belonging to another user are never returned, and that changing purchase orders or receipts notifies observers of these URIs.